The timeline fragment test reaches the latest popup window through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. I want the test to find the delete-confirmation popup through a supported Robolectric API, so it keeps compiling and working after upgrades.

Right now the test clicks the "more" button on the user's own post and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the confirmation popup. It asserts the popup is not null and clicks tv_delete inside it. The static getInstance() accessor is the deprecated entry point. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which returns the same ShadowApplication that exposes getLatestPopupWindow. So the fix is to swap the accessor and nothing else.

The test's behaviour stays the same: it still expects a non-null popup and clicks its delete view. For imports, ShadowApplication is no longer needed and RuntimeEnvironment is. I'll write Shadows fully qualified at the call site rather than add another import. Other tests in the project may still use getInstance() and probably need the same fix, so I should look for them.